The item-view pool in NavBarView, along with the scale animators built for each item, relies on types and methods whose names are unreadable: a pool type g_2, its implementation h_2, methods a and b, and a static helper g.c.c.b.a.b. Nobody can tell from the code what these do. They should use the real, readable library and app APIs, so the nav bar code can be understood and maintained. Behaviour must stay exactly the same: the pool size, reuse order and press animations.

NavBarView keeps a pool of NavBarItemView instances, created with capacity 5. createItemView takes a view with b() and builds a fresh one only when that returns null. rebuildItems hands every current item back with a() before it nulls the array. Judging by that usage and the comments, g_2/h_2 behave like a pool interface and its simple fixed-size implementation, with b as acquire and a as release. That matches androidx.core.util.Pools.Pool and Pools.SimplePool. The same mapping is being applied to other pooled views in the project, such as NotificationCardViewHolder and NumberBallRow, so I'll keep this file consistent with them.

The animator helper g.c.c.b.a.b(view, scale) returns an ObjectAnimator for a target scale. I'll point it at app.animation.ViewPagerAnimations.scaleView. I still need to check that this method exists with a (View, float) signature and returns ObjectAnimator, because the code then sets an interpolator and a 150 ms duration on the result. I'll import Pool and SimplePool directly rather than through the outer Pools class, since nothing else here needs Pools.

The mapping assumes release is a and acquire is b. If I swap them, every call breaks in a way that does not compile. Keeping capacity 5 matters too: SimplePool drops views beyond its size, and it throws if the same instance is released twice. So rebuildItems must keep releasing each view only once, which it does by clearing items afterwards. A useful test rebuilds the items twice and checks that the same NavBarItemView instances come back. It should also check that pressed items still scale to 1.1 and settle back to 1.0.